Workout announcements spoken through the AI voice engine are not reliably reported to the app, and queued ones can stall. An announcement's listener does not reliably hear its start and end. When the voice server refuses, the error does not reliably reach the listener. A second announcement requested while the first is still playing can sit waiting instead of being spoken. The app relies on these callbacks to sequence its spoken cues during a run. Wanted: announcements are spoken one after another. Each reports start and end in order, and a refused request reports an error followed by end.

Today the Robolectric test only checks that one English announcement reaches the loopback server's synthesis. Nothing covers the listener or queueing, and the engine code has three weak points. In SDKAdapter the VoiceBot and TTS feature listeners are registered only after the init listener has been told the result. Anything that init listener sets on a feature is then overwritten, so callbacks can go to the wrong place. TtsVoiceSpeaker's onPlayEnd only logs, so the session stays open and the next text probably never starts. TTSWebSocketThread can wait for input even when an input was posted, with its notify, between the poll and the synchronized block. That queued input then waits for yet another notify.

I move the listener registration ahead of the result reporting and keep it unconditional. I have onPlayEnd call synthesizer.destroySession() so onEnd can go on to the next text. I make the thread wait only when ttsInputs is empty. The lost wakeup could also be fixed by tracking a pending flag, but checking the queue under the lock reuses state the thread already has. I still need to check that destroySession at play end does not race with a caller that destroys the session itself, and that the wait condition holds under the same monitor the poster notifies on.

The test should register a listener that records start, end and error into a thread-safe list. First it has the server refuse with 503 and expects exactly error then end. It then resets the refusal and the list. Next it speaks two texts back to back and waits until the second is synthesised and two ends are heard. Finally it asserts the exact order start, end, start, end, which pins both sequencing and callback delivery.